The multi-meter screen's shared display state is a class named MultiMeterViewModel2. The name reads like a duplicate of MultiMeterViewModel, which makes the two easy to confuse. Rename it so the name says what it holds, and keep all screens and bindings working the same way.

MultiMeterViewModel creates its displayData from MultiMeterViewModel2. That class is a FeeSummaryViewModel holding display fields such as lowSpeedFlag, titleTextVisible and highlighted. Per its doc comment, activity_multi_meter binds it, and it also serves the navigation page's view_meter_amap. The "2" suffix hides that role: it looks like a second version of the real view model and not the state it renders. I'm renaming it to MultiMeterDisplay, which matches the displayData property name. I'm not merging it into MultiMeterViewModel, because the bindings and MultiMeterAMapHelper need it as a standalone FeeSummaryViewModel.

In this file only the import and the displayData initializer change. Every other reference has to move too: MultiMeterAMapHelper's constructor parameter, MultiMeterActivityBinding's viewModel field and its comment, and SpeedDisplayBinding's cast in setVariable, setSpeedModel and the local variable in m(). Any layout XML that declares the variable type by its fully qualified name probably needs a look as well. A build plus a quick check that the speed screen still binds, with setVariable accepting BR.displayData, covers it. Behaviour should not change.